The time plan sector view draws its arcs and the white outer ring off-centre vertically whenever the view is not square. The top and bottom edges follow the horizontal centre. The ring and arcs should be centred in the view in both directions, whatever its dimensions.

In onDraw the view computes centerX and centerY, but the vertical bounds of generalRectF are built from centerX: top is centerX - 200 and bottom is centerX + 200. The ring is drawn with drawCircle(centerX, centerX, ...). So the vertical position of the whole drawing depends on the view's width, not its height. In a square view that goes unnoticed. In a tall or wide view the arcs and the ring shift up or down, or get clipped. The fix is to use centerY for top, bottom and the circle's y. Left, right, the fixed 200 half-size and the 40 + (right-left)/2 + 5 ring radius stay as they are, so the ring still sits just outside the 80-wide arcs.

I'm not switching to a size derived from the view dimensions. That would change the drawing's scale, and the task is only about the centring. A small view will still clip the fixed-size drawing, and that is out of scope here. A test should lay the view out with unequal width and height and check that generalRectF's vertical centre equals getHeight()/2 and that the circle centre matches. A square-view case should give the same result as before.